The position picker's pager uses the app's own non-swiping ViewPager, `NoSrcollViewPager`, while the chat module's emotion keyboard has an equivalent one. Keeping two copies is redundant. The picker should use the shared component and keep working as it does now.

SelectPositionActivity binds `mVpSelectPosition` to the view `nsv_position_list` through ButterKnife. The field is declared as `zjdf.galrevo.view.NoSrcollViewPager`. The nim_chat module already has `NoHorizontalScrollerViewPager` under `joer.boge.nim_chat.emotionkeyboard.view`, which is probably the same idea: a ViewPager that ignores horizontal swipes. I want one implementation, so I'll retype the field and swap the import. I'm not wrapping or subclassing the old class, because that would keep the duplicate alive. The related chat-module cleanup renames `ScreenUtil` to `DisplayUtil` in the shortcut adapter, which points to a broader consolidation.

The generated `SelectPositionActivity_ViewBinding` casts with `findRequiredViewAsType(..., NoSrcollViewPager.class)`. It has to change together with the field, or the generated assignment no longer compiles. The layout XML that declares `nsv_position_list` probably names the old class too, and it needs a look. Otherwise inflation produces the old type and the binding throws. I should also check that no other code still uses `NoSrcollViewPager` before removing it. A test should open the activity and confirm the pager binds, refuses swipes, and still switches pages when the code does it.